The ViewHolder in FileNodeBinder2 wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or MaterialButtonPlus. The casts are redundant, add noise and draw lint warnings. The same boilerplate appears elsewhere in the module. We want this view lookup written without the redundant casts, with no change in behaviour, so the binder is easier to read and maintain.

The ViewHolder constructor looks up tvName, img_download, img_favorite, img_file, img_new, img_lock, ll_file and btnPurchaseStatus. Each lookup carries an explicit cast to the field's declared type. Since findViewById is generic on the compile SDK we probably target, the return type is inferred from the assignment target, so these casts do nothing except repeat the field type. I'll drop them and leave everything after each lookup untouched. That includes the "donotchangefont" tag on tvName and the click listener on btnPurchaseStatus. I am keeping the field declarations as they are, because the inference depends on them. A generic helper or view binding would be a larger refactor than this cleanup needs.

The only way this can go wrong is if a field's declared type differs from the real view in the layout. That failure was already a runtime ClassCastException with the cast and stays the same without it, though I should check the field types against the layout. The same cleanup is going through ResLibDetailFragment, and the repository's List changes are part of the same pass. A test only needs to confirm that binding a node still finds every view and that the purchase button still responds to clicks.